The text drawable ignores the alpha set on it. Fading it out or making it semi-transparent has no visible effect on either the outline or the fill. Its reported opacity is also a raw alpha number rather than a proper opacity value. Alpha should scale both the stroke and the text colors, keeping each color's own transparency, and opacity should be reported correctly.

In `draw`, I call `setColor` on `mTextPaint` for the stroke and again for the fill. `setColor` replaces the paint's alpha with the color's alpha, so whatever alpha the drawable was given is lost. That alpha is probably stored on `mTextPaint` by `setAlpha`, which still needs a check. Separately, `getOpacity` returns `mTextPaint.getAlpha()`. That is an alpha in 0–255, not one of the `PixelFormat` constants the framework expects. I will return `PixelFormat.TRANSLUCENT`, because drawn text never fully covers its bounds.

My fix is to read the paint's alpha at the start of `draw` and, after each `setColor`, set the alpha to the color's own alpha times that value divided by 255. That keeps a semi-transparent `mStrokeColor` or `mTextColor` correct under fading. At the end I restore the saved alpha so later draws and `getAlpha` still see the value that was set. I prefer this to `saveLayerAlpha` because an offscreen layer per draw is costlier. One difference: with per-pass alpha, where the stroke and fill overlap, the stroke shows through the fill.

Tests should check:
- Drawable alpha 128 with an opaque color draws at about 128.
- A color alpha of 128 combined with drawable alpha 128 gives about 64, allowing for integer truncation.
- Alpha 0 and 255 behave correctly.
- The paint's alpha is unchanged after `draw`.
- `getOpacity` returns `TRANSLUCENT`.